Across the background adapters, constructor parameters and local variables are named `Mainmodel`. That is the same spelling as the `Mainmodel` type, even where the value is a list of `BackgroundModel` or a single `BackgroundModel`. Readers can easily confuse a variable with the class, or think the wrong model type is in play. The names should say what they actually hold, with no change in behaviour.

In SnowyAdapter the three-argument constructor takes an `ArrayList<BackgroundModel>` called `Mainmodel` and stores it in `Snowybackgrounds`. `onBindViewHolder` fetches a `BackgroundModel` into a local also called `Mainmodel` and loads its `imageId` into the thumbnail through Glide. The two-argument constructor takes an `ArrayList<Mainmodel>` whose parameter is named `Mainmodel` too, which shadows the class name. That makes expressions like `Mainmodel.imageId` read like static field access. I'll rename the background list parameter to `backgrounds`, the bound item to `background`, and the unused list of `Mainmodel` to `mainmodels`.

This is a pure rename, so the field assignment, the stored list reference and the Glide call all keep their behaviour. The same pattern exists in ImageAdapter, MagzineAdapter, ImpressionismAdapter and LightningAdapter. The subclasses that call `super(context, Mainmodel, stickerView)`, such as BirthdayAdapter, NatureAdapter and NewColorAdapter, should get the same names for consistency. Parameter names are not part of a Java call site, so callers don't need edits. I'll check that nothing inside the click listener or elsewhere in the class still refers to the old local name. No new test is needed beyond the project compiling and thumbnails still binding as before.